The weather data passed to widgets is still typed and accessed through the older holder type, `WeatherFetcher.WeatherHolder`, with fields `locationBean` and `weatherQueryDto`. The weather fetcher now exposes its data under a new result type, and the simple weather panel widget should keep showing the same city, district and temperature data through it. Binding should keep working and compile against the current fetcher API.

Right now `bindWeather` takes a nullable `WeatherFetcher.WeatherHolder`. It returns early when that is null. For both the `XPanel_Simple_Weather_22` code and the second widget code, it reads `locationBean` and `weatherQueryDto` from the holder. It then takes `city` and `district` from the location and fills in the temperature and apparent-temperature views. The fetcher's output type is being renamed to `WeatherResult`, and its fields are probably renamed to `location` and `weatherQuery`. So this method has to accept the new type and read the new field names. I could add a shim that converts the new result back into the old holder. That would just keep two names for the same data, so I'll change the signature and the field access directly.

I'm keeping the local names `locationBean` and `weatherQueryDto` so the rest of each branch stays untouched. The null early return stays the same. Callers also have to move to the new type. The edit provider's `onWeatherFetched` and other presenters' `setWeatherData` overrides are updated alongside this. I still need to check any remaining references to the old type elsewhere. A test should check that a non-null result fills in city, district and temperatures in both widget layouts, and that a null result leaves the views unchanged.